When re-keying an encrypted database fails partway through the export (the attach, the export, setting the user version, or the detach), the database handle opened with the old key is never closed. The handle should always be released, whether the export succeeds or throws, so that a failed re-key does not leave the database file held open.

Right now the method opens the source database with fromKey. It attaches the ".export" target with toKey, runs sqlcipher_export, copies user_version across, detaches, and only then calls db.close(). Any exception from those statements skips the close, for example a wrong fromKey surfacing on getVersion, an attach failure, or an export error. The handle stays open while the IOException or SQLite exception propagates. Any later retry or normal open of the same file then competes with that open connection.

The smallest fix is to wrap the statements between openDatabase and close in try and close in finally. That way, if openDatabase itself throws, there is no handle to close. I keep the journal deletion and the delete/rename swap after the block, so they still run only on success. A leftover half-written ".export" file on failure is already handled by the target.delete() at the start of the next call. A test should force a failure inside the export, such as a bad target path, and check that the exception still propagates and that the database can be reopened afterwards.